People who installed an early version of the app and then update it crash on start. Opening the app's database runs its schema upgrade. For a database from version 1 or version 3, that upgrade fails because it tries to add columns that already exist. Old users must be able to update and keep using their data.

Separately, creating the database from scratch and then resetting a table does not work reliably. Several lookups also leave their query cursors open.

The goal: any older database upgrades cleanly to the current version, fresh creation plus reset works, and queries release their cursors.

The upgrade path in onUpgrade runs as a chain of version checks. An earlier block creates the classification and file-classification tables, probably for databases older than version 2. The file-classification CREATE statement already includes FCCOL_FCPath. Yet the next step, guarded by oldVersion < 3, runs V3_FC_ADD_PATH_COLUMN unconditionally. For a version 1 database, the table is created with the path column and then altered to add it again. SQLite rejects a duplicate column, so the upgrade throws and the app dies at start.

The same pattern repeats for the reading-choice table. The oldVersion < 4 step creates it with PPSCOL_PPSChar4 already present. Then oldVersion < 5 runs V5_PPS_ADD_CHAR4_COLUMN, which fails for every database from version 3 or lower.

The fix I prefer is to run each ALTER only for the one version where the table existed without the column. The path column is added only when oldVersion is exactly 2. The Char4 column is added only when oldVersion is exactly 4. For anything older, the creation step earlier in the chain already produced the full current shape. The alternative the code suggests is to strip the new columns from the CREATE strings and always rely on the ALTERs. I reject that because onCreate probably uses the same CREATE strings for fresh installs, so those would then need the ALTERs too. Keeping the CREATE strings as the current schema keeps fresh installs simple. I also make every CREATE use IF NOT EXISTS. A database whose recorded version lags behind its real tables then does not fail on an existing table. I'll leave a short comment at each equality check explaining why it is not a less-than.

Cursor handling needs attention across the class. getClassificationCount returns getCount() without closing. The id and value lookups, such as getWherePersonalityChar callers and the classification, file-classification and phonetic-pinyin-selection getters, return from inside moveToFirst and leave the cursor open. The same happens when the column index is missing. The table-existence check also returns from getCount without closing mCursor. Wrapping each successful-path block in try/finally closes the cursor on every return, including the error-toast ones. The count method stores the count in a local before closing. The else branches already close, so they stay as they are.

dbCreate calls tblReset only when isCreated() is false. isCreated probably checks for the database file, and tblReset apparently needs that file to exist. Calling getWritableDatabase first makes the helper create the file and run onCreate before the reset. I should check that tblReset does not assume its table is absent; with IF NOT EXISTS, recreating tables is harmless anyway.

Tests should write a real old-version database file and then start the app through the normal path. One case writes a version 1 file with only the personality table. Another writes a version 3 file with the classification tables including the path column. Each test then asserts the version reads 5. It inserts and updates a reading choice using character slot 4 and reads it back, and inserts classification and file-classification rows and looks them up by file name. A third test runs dbCreate on a missing database, checks that the table exists, inserts a row, resets it, and expects a count of 0. It also confirms the personality table is still there.